The timestamp put into the device info for each payload is supposed to always increase, even if the system clock goes backwards. When payloads are built from several threads at once, two can still end up with the same or out-of-order timestamps. The timestamp must stay unique and increasing under concurrent calls.

Right now the method reads System.currentTimeMillis(), compares it with MonotonicClock.lastMillis, and then either stores the new value or bumps it to last + 1. Those steps are a separate read, compare and write with nothing tying them together. Two threads can read the same lastMillis, both decide on last + 1, and both write it. That gives duplicate timestamps, which is exactly what the comment says the logic is there to prevent. I want the read-compare-update to act as one step. The smallest fix is to wrap that block in synchronized(this) and return the chosen value out of it, so deviceInfo.put(timestampKey, current) now takes a plain val instead of a var.

Since AppWatchHelper is an object, this is one lock shared by all callers. The critical section is tiny, so contention shouldn't matter. An AtomicLong compare-and-set loop would also work, but it would mean changing MonotonicClock's field type, and the code around it would have to change too. This only holds if every other writer of MonotonicClock.lastMillis also goes through the same lock. I still need to check for other writers. A test should run many threads at once and assert that every timestamp is distinct.